The example driver can only run server-side actions today. It runs commands as the host, logs other players in and lets ticks pass, but nothing on the client side can be driven or seen. I want to press a key mapping by name and click a button on the open screen by its label, both from standard input. Whenever a screen opens, changes or closes, its contents should be printed. That lets us check client screens, such as those a mod opens, as a script without a real window.

At present Example.main reads lines and sends each one to Host. Lines starting with a slash run as commands, "login " logs a player in and "tick " advances the server. Anything else that is not empty is reported as unknown. Host starts an IntegratedServer and logs the host in as a ServerPlayer, but no client ever joins. That leaves nothing to send a key press or button click to. So Host also needs to change. After login it has the Minecraft client join singleplayer as that player, it renders during tick so screens advance as the game runs, and in close it leaves before the server stops.

In the driver I fetch the client once with Minecraft.m_91087_(), whose name is unclear but which returns the client instance. I add "key " and "click " branches that call pressKey and clickButton. Each prints a message when it returns false, so a mistyped name or missing button shows up and does not pass unnoticed. I keep the existing branch order so the "Unknown input" fallback still comes last.

I report screens by calling renderScreen after every input line and printing only when the result differs from the last one shown. Objects.equals handles null, which I print as "[screen closed]". Printing only on change keeps output readable, because a screen stays up across many ticks. A screen that opens and closes again within one "tick N" line may never be printed, so a script that wants to see it should tick in smaller steps. A test should check that pressing a key that opens a screen prints it once, that clicking a button which closes it prints "[screen closed]", and that an unknown key or label gives its message.